The callback interface in app.callback that receives a loaded mask Texture is called ModelListener, although it has nothing to do with models. Its single method receives a Texture. The name misleads anyone wiring up mask loading. It should be renamed to describe what it delivers, and all mask-loading code should follow the new name.

Right now BitmapDelivery holds a MaskTarget, a Bitmap and a ModelListener, and hands the bitmap back to its target along with that listener. The interface itself has one method that receives a Texture, so "Model" says nothing about its role. I'm renaming the interface to TextureListener and moving it to a matching file. I prefer a plain rename over adding a new interface next to the old one. Keeping both would leave two identical single-method types, and implementors would have to pick one with no reason to.

In this class only the import, the field type and the constructor parameter change. The field order, the assignments and the behaviour stay the same. MaskTarget, ResultDelivery and PresenterMaskListener need the same type update, and the doc comments that say "Model listener" should be reworded. Any other implementors or lambdas probably need a search too. The test that matters is simply that the project compiles and that a loaded mask still reaches the listener as a Texture.